Our photo-edit screens check and copy bitmaps through differently named helpers. The adjust screen uses `isAvailable` and `convertBitmap`, while the font and blur screens are moving to `isValidBitmap`, `copyBitmap` and `copyWithConfig` on `BitmapUtils2`. Having two vocabularies for the same operations makes the code harder to read and easier to misuse. The adjust screen should use the same helper names as the other edit screens, and its behaviour should stay the same.

In this activity, onCreate checks `Constants.previewBitmaps.get("temp")` with `BitmapUtils2.isAvailable`. On failure it sets result -111 and calls onBackPressed. setupGlSurface and setupGraffiti check `originalBitmap` again, and setupGraffiti also checks `blurredBitmap` after blurring. Those repeat checks are needed because the comment says onCreate keeps running after finish(). blurBitmap makes its working copy with `BitmapUtils2.convertBitmap`. The font and blur activities are switching to `BitmapUtils2.isValidBitmap`, `copyBitmap` and `copyWithConfig`, and the main activity is being aligned with them too. That leaves this file as the odd one out.

I plan to rename the calls here and not add wrapper aliases in `BitmapUtils2`. Aliases would keep both vocabularies alive, which is exactly what I want to remove. `isAvailable` maps to `isValidBitmap` at all four guard sites. For blurBitmap I am choosing `copyBitmap` over `copyWithConfig`. The blur output is sized from the copy `image2`, and the result has to be a separate bitmap from the input. I still need to confirm in `BitmapUtils2` that `copyBitmap` returns a mutable copy with a config that ScriptIntrinsicBlur accepts, the way `convertBitmap` presumably did. If it doesn't, blurring could fail or give odd output.

The edge cases that matter are a null or recycled "temp" bitmap, a recycled `originalBitmap`, and a null copy result. Each of these must still lead to onBackPressed, and I have to check that `isValidBitmap` treats null and recycled bitmaps as invalid, just as `isAvailable` does. A test should cover three things: a missing or recycled "temp" gives result -111; a recycled source bitmap makes setupGlSurface and setupGraffiti return early; and blurBitmap returns a valid bitmap sized from its input copy.